Several Robolectric UI tests for the "around things" screens (ask-life similar questions, ask-life participation, mood main list, mood participation) each carry their own private copy of a login helper: it logs out, builds an AccountLoginReq with a uucode and the shared test password, and asserts success. Each test also repeats the same two-line launch of the app shell, clearing UIActivity.activityList and setting up MXNavi. Any change to login or startup has to be made in every file. The tests should share one login routine and one startup routine so that they stay consistent.

In CellAskLifeSimilarQuestionTest, a private static logIn(uucode) logs out through AccountManager, builds an AccountLoginReq with the given uucode and the password "uu123456", and asserts that login succeeds. Before building the page under test, the test clears com.uu.uunavi.uicommon.UIActivity.activityList and builds and sets up MXNavi through Robolectric. CellMoodMainTest, CellAskLifeMyParticipatePageTest and CellMyParticipatePageTest each repeat the same helper and the same two startup lines. Nothing about this behaviour is wrong. It is copied code, and the copies can drift apart.

My plan is to point all of these tests at the static signIn(uucode) and startCell() helpers on CellAskLifeQuestionTest and import them statically. That class lives in the askLift package, so the two mood tests reach across packages. The helpers therefore have to be public and static, and I still need to check that they are. I could create a new dedicated test-support class instead. But reusing CellAskLifeQuestionTest keeps this change small and gives one place to update later. The cost is that the other tests depend on a test class.

The replacement helpers must behave exactly like the code they replace. signIn needs to log out first, log in with the same shared password and assert success, because the tests switch from 80000002 to 80000001 partway through. startCell needs to clear the activity list before launching MXNavi, or leftover activities from earlier tests could affect the page under test. I should compare their bodies against the removed copies before relying on them. After the switch, the AccountManager, AccountLoginReq and MXNavi imports become unused in these files and should go. In CellAskLifeSimilarQuestionTest, assertTrue is still used later in the test, so that import stays. The inline fully qualified UIActivity reference also goes away.

There is no new behaviour to test. The check is that each rewritten test still passes against the test server: the similar-question test still finds the matching question, and the participation and mood pages still list the expected items. Any other test files that carry their own logIn copy are probably worth converting in the same way.